The change-gender settings screen does not work as it stands. The fragment does not build: it relies on a base class and view model it never imports, and it calls the checkbox and button components with parameter names they do not accept. After a successful gender change, the screen should close itself and return the user to the previous settings screen. It should not depend on a navigation controller that this screen probably does not have.

The fragment extends SettingsFragment and reads state from SettingsGenderViewModel, but imports neither, so both names are unresolved. It builds CheckboxLabel with value, label and onValueChanged, and the primary button with label. The shared components probably take checked, text and onCheckedChange, and text for the button, which matches how the rest of the UI calls them. I'll import the two classes and rename the arguments. The state, the strings and the enabled flag stay wired as they are now.

The close path collects viewModel.uiState and, when the event is Event.CLOSE, calls findNavController().popBackStack(). The view model doesn't yet expose uiState, an Event enum or an event field, so I'm adding those. I'm also adding accept, acceptChanged and genderChanged. accept sets successful and Event.CLOSE only when no error was recorded. For closing, I'm switching to parentFragmentManager.popBackStack(). The settings fragments probably get added through fragment transactions rather than a nav graph, and in that case findNavController throws. Popping the parent manager's back stack returns the user to whatever pushed this screen. A test should check two things. After a successful accept, the fragment is popped off its parent manager. When accept leaves an error, the state has no CLOSE event and the screen stays open. It should also check that toggling the checkbox and picking a gender update isAccept, genderIndex and hasChanges.